Importing local guest data into an account does not work as intended. The step that should fold the guest diary into the account clears stored entries instead, so the "merged" count comes from a destructive call. The progress text "Incorporando tus datos locales…" is written to a state that holds no text. After import, the job should merge the guest diary and then reload profile, weights, daily targets and the current day's plan from the account. The progress message should appear while the import runs and disappear afterwards, whether it succeeds or fails.

Right now `ImportGuestDataJob` locks the mutex and writes the progress string into `viewModel.loadingState`. In the view model that flow is a `MutableStateFlow(false)`, a Boolean, so it is the wrong place for status text. The job then takes `merged` from `dataStore.clearEntries()`, which wipes data instead of merging the guest diary. The reloads build reader objects (`ProfileReader`, `WeightsReader`, `LoadDailyTargets`, `PlanLoader`) and call `.read()` on each. The backup layer is moving to extension functions on the data store, and the refresh and day-selection code are switching to those same calls.

I'll get the count from `dataStore.writeDiaryBackup()` so the guest diary is persisted into the account rather than cleared. I'll reload through `readProfile()`, `readWeights()`, `loadDailyTargets()` and `loadPlan(date)`, matching `refreshAllJob` so both paths read the store the same way. The progress text goes to `messageState`, probably the text-holding status flow, and `loadingState` stays a Boolean.

The ordering stays as it is. The lock is taken before `try`, so `unlock` only runs when the lock is held. The date is read before switching to `Dispatchers.IO`. `recalculatePlan()` runs only after profile, foods, targets and week are all reloaded. The weights are still sorted with `EntryComparator(2)`. The `finally` block clears the message on both success and failure, and the failure text still promises the original is kept.

A test should check four things. Existing entries survive an import. The merged count reflects the guest data. The message is null afterwards on both paths. The mutex is released even when a step throws.